An OBJ model with no usemtl line currently does not render as expected. It should come out in a default material, so that plain geometry without a material library still shows up. A test should confirm such a model renders in the default colour.

Model's loader fills faceMaterialQ and faceMaterialIndexQ only when the file names materials. A file with no usemtl leaves faceMaterialIndex at 0, so probably no material is bound to any face and the faces never get drawn. I want the loader, after reading the file, to check for faceMaterialIndex still being 0. If so, it queues one default Material starting at face 0 and bumps the index. I prefer that to special-casing rendering, because the rest of the pipeline can then treat the model like any other. I still need to check that a default Material's colour is the light grey I expect.

In ModelTest I add a GREY constant of 204,204,204 and a test that loads plain.obj. That file holds one triangle at (-1,-1), (1,-1), (0,1) and has no usemtl. The test clears to black and renders. It checks for grey at pixel 32,34, inside the triangle, and black at 32,20, outside it.